The Robolectric activity tests each keep their own copy of the same view-tree walking code: collecting every view under a root, and finding the clickable parent of a labelled row. MainMenuActivityTest has its own private versions of both. The copies drift apart and clutter the tests. Every test should use one shared helper for walking views and tapping labels.

MainMenuActivityTest defines a private all() that walks a view tree recursively. It also has texts(), which keeps shown TextViews, and view(), which finds the TextView with a given text and climbs parents until one has click listeners. That last one is exactly what RenovSteps.clickable already does, right down to the `v.parent is View` guard. TTModeActivityTest, SysLockPeriodActivityTest and RenovSteps carry near-identical walkers of their own. TTModeActivityTest's version even drops the parent guard.

I'm centralising the walk in TestSupport.views and letting RenovSteps.clickable build on it. In this test, the menu tap then goes through RenovSteps.clickable, and texts() stays as a one-line filter over TestSupport.views. I'm keeping texts() rather than folding it into a shared helper because only this test needs the ordered list of shown labels. Once view() and all() are gone, the ViewGroup import is unused and goes too.

The test's assertions stay as they are. The expected menu order is still compared, and tapping the phone-menu item must still start DebugMenuActivity. That is what pins down that the shared helper finds the same clickable view the local one did.